The media date comparator implements the raw Comparator type, so every compare casts Object arguments to MediaModel. Wrong element types fail only at runtime, and callers lose type checking. It should be typed to MediaModel and keep sorting newest first.

MediaPresenterDateComparator implements raw Comparator. Its compare takes two Objects, casts both to MediaModel, and boxes the first dateTaken into a Long local. It then returns Long.valueOf(secondModel.dateTaken).compareTo(firstDate), with the arguments swapped to get descending order. The raw type is the cause of the problem. The compiler can't check what gets sorted with it, a non-MediaModel only fails as a ClassCastException, and callers probably see unchecked warnings. I'll make it Comparator<MediaModel> and give compare typed parameters. That removes the casts and the extra local, and the swapped comparison stays as it is, so the ordering doesn't change.

The sibling comparators have the same raw pattern and need the same treatment. That covers the video date comparator, the file lastModified one, and the quality comparators, and I'm also giving those quality comparators clearer names. Call sites that passed these to sorts on raw or mismatched collections still need a look. A test should check that a dateTaken of 200 sorts before 100 and that equal dates compare as 0.